The jobs contact-me view model no longer fits the APIs it depends on. The talent config provider's appointment preferences, the base view model's logging name, the job contact info's option field and the jobs repository's send call have all changed shape, so the class no longer builds. Separately, the form validation rules live inside a lambda passed to combine, so they cannot be called or tested on their own, including from Java. I want the class working against the current APIs, with the same validation rules reachable as one static entry point.

Today JobsContactMeViewModel reads appointmentPreferences as a property of ConfigProviderTalent. It builds the log message prefix from logTag, copies JobContactInfo with an id argument when an option is picked, and submits through jobsRepository.sendContactInfo. The form validity LiveData combines contactInfo and formEnabled, and all the per-option rules sit inside that combine lambda. The sibling TalentContactMeViewModel already calls configProvider.getAppointmentPreferences(), which tells me the provider now exposes a getter. So the breakage comes from renamed members: the prefix is now className, the option field on JobContactInfo is contactOption, and the repository method is sendJobContactInfo. I'll confirm each name against the current definitions before editing.

For the validation I'm moving the lambda body into a @JvmStatic function in the companion object. It takes the view model, the JobContactInfo and the formEnabled value. The combine lambda then just delegates to it. A cleaner signature would take only the selected ContactOptions value rather than the whole view model. But TalentContactMeViewModel is getting the same treatment with isSubmitEnabled(this, vacancyContact, optIn), and I'd rather the two contact screens look alike. The function reads viewModel.selectedOption.value exactly where the lambda read selectedOption.value before. The rules themselves stay word for word the same.

The edge cases I keep intact:
- A null JobContactInfo or a null contact gives false.
- WhatsApp requires a non-blank contact of at least 10 characters, counted on the raw string with spaces included.
- Telephone requires the same, and rejects only ContactPreference.NO_PREFERENCE, so a null preference still passes.
- Email requires non-blank text that passes isValidEmail.
- Any other option, including NO_CONTACT_OPTION_SELECTED, gives false.
- A null formEnabled counts as disabled, because the result is isFormEnabled == true && contactIsValid.

When the option changes, contactInfo.value?.copy(contactOption = ...) still leaves a null contactInfo as null.

selectedOption is read inside the validation but is not one of the combine sources. This is already noted in a comment. Changing the option alone does not re-emit validity until contactInfo or formEnabled changes. I am not changing that here. Whether it should become a source deserves its own look, since it changes when the form becomes submittable.

Beyond this file, I need to check three things. Nothing else still reads the old logTag or calls sendContactInfo. The companion object doesn't collide with anything already declared. And any Java caller that wants the validation gets it through the static method. The other view models in the same sweep are being moved to getters and renamed parameters in the same way, so the build should settle once all of them agree.

A test should call the static function directly and pin down the boundaries:
- "0612345678" passes and "061234567" fails for WhatsApp.
- A ten-character string with spaces is still counted on raw length.
- Telephone with NO_PREFERENCE fails, while telephone with a null preference passes.
- A malformed email fails.
- A null info, a null contact, a null formEnabled or a false formEnabled each give false.
- The unselected option gives false.

Because the function takes the view model, the test needs an instance with selectedOption set. I still need to check how easily the constructor dependencies can be faked. A separate small test should confirm that selecting an option updates contactOption on contactInfo.